Several proposal getters on the Rentenschaden dialogs misspell "Vorschlag" as "Vorschalg", for example getVorschalgBisherZinssatz and getVorschalgUmwandlung. Callers in the panels must copy that typo. The getters should be spelled correctly everywhere so the proposal API is consistent and easy to search.

In ZinsAltersgutschriftenUndGuthaben, the zinssatz action listener and the later load path both fall back to the proposed rate when the field is empty and a rentenschadenHypoBVBeitrags source is set. Both call getVorschalgBisherZinssatz. That name only reflects a typo in RentenschadenHypoBVBeitrags. The same misspelling appears on other proposal getters there and in RentenschadenHypoBVLeistungs, RentenschadenTeilrenteBVBeitragsTeilweise and RentenschadenTeilrenteBVLeistungs. I want to rename them all to the correct "Vorschlag" spelling and not keep deprecated aliases. These are plain public getters, and keeping both spellings would just spread the confusion.

In this file the behaviour does not change. The fallback still only fills the field when it is null, and it only fires fireExternalActionPerformed when a non-null proposal arrived. Because the getters are renamed in place, every caller has to follow in the same step, otherwise compilation breaks. That includes AltersgutschriftenUndGuthaben, Altersguthaben, HypoBVBeitrags, HypoBVLeistungsTeilrente and probably others, so I will grep the whole project for "Vorschalg". A successful compile is the main check. An existing test around the zinssatz fallback should still pass unchanged.